The keyboard state binding still casts to and takes `deflt.Resource<AuthSchema>`. The view models now publish keyboard state through the `Result` type, so this binding no longer lines up with what it receives. It should accept `Result<AuthSchema>` and pass it on to the keyboard unchanged.

Today `KeyboardStateBinding.a(Object)` casts its argument to `Resource` and hands it to `updateState2(Resource<AuthSchema>)`. That method rejects a null with `Intrinsics.checkParameterIsNotNull` and then calls `BNPKeyboard.updateState` on the receiver. The view models this binding observes, `BiometricViewModel` and `ChangePasswordViewModel`, are moving their keyboard state to `LiveData<Result<AuthSchema>>`. The other keyboard binding and the CGU observer are switching to `Result` as well, so a cast to `Resource` here would no longer match what arrives.

I want the smallest edit. I swap the import, the cast in `a`, and the parameter type of `updateState2`. The null check and the forwarding to the keyboard stay as they are. I won't wrap or convert values back into `Resource`, because every producer now emits `Result`. Whether `BNPKeyboard.updateState` accepts a `Result` still needs a look. A test should confirm that a `Result` delivered through `a` reaches the keyboard unchanged and that a null still fails the parameter check.